TCR's diagnostic output goes through a logging class whose name tells a reader nothing: calls like b.d(...) and b.c(...) from com.melnofen.android.core.f. Nobody can tell from a call what severity it carries or where it ends up. We want TCR's messages sent to Android's log under one recognisable tag. Set-up problems (null context, null descriptor, uninitialised state) should log at debug level. A resource missing from the portal payload, where the local fallback is used, should log as a warning. The message text should stay as it is, so existing searches of logs still match.

Today TCR logs through the class b from the core package com.melnofen.android.core.f, and I can't say why it carries that name. When initializeTCR gets a null context, TCR calls b.d. It does the same for a null AppDescriptor, when the descriptor was never initialised (then it returns 0), and when either _context or _instance is null in the lookup guard (also returning 0). When none of the four key forms is in the payload, it calls b.c with the mosaicName message and then returns resource, which is still 0, so the caller falls back to localResource. From the calls alone you can't tell whether c is a warning or what tag either method uses.

I'm adding a small final Logger class in com.melnofen.android.core.log. It has debug, which wraps Log.d, and warn, which wraps Log.w, both under the tag "Mosaic", and a private constructor. I'm not renaming b in place because other code probably still calls it, and I'd have to check that before touching it. A new class with clear names lets each caller move over on its own schedule. I considered calling android.util.Log directly in TCR, but that would scatter the tag string through every file, and a shared logger keeps the tag in one place. The mapping is one to one: b.d becomes Logger.debug, and b.c becomes Logger.warn. That matches how TCR uses them, with set-up problems as debug and the payload fallback as a warning.

Nothing in the control flow changes. The null checks, the early returns of 0 and the message strings all stay the same, so only the level and tag of the log output move. I should check whether other files still import b and decide whether to migrate them as well. A test could check that a missing payload resource still returns 0 and logs at warn under "Mosaic", and that a call before initialisation returns 0 and logs at debug.